When the application moves to another container, every open document is saved to its own path and then closed. A failed save is silently ignored, so the document is closed anyway and its unsaved edits are lost. Then its path is still reopened from disk. A document that cannot be saved should stay open with its edits intact, and it should not be reopened afterwards.

Today the move-to-container branch (stateFlags bit 0x2000) loops over the documents from doorRegistry. It records each file path in open[i] and calls d.getState().saveTo(...) inside a try whose catch swallows any Throwable. It then calls documentState.closeDocument(d,false,false) no matter what happened. saveTo's boolean result is never checked, so a save that returns false is treated as a success. After the control system is rebuilt, every entry in open is handed to commandHandler.open. That means a document whose save failed is closed with its changes discarded, and then its stale file is reopened.

I'll treat both failure signals the same way. A false return from saveTo becomes an IOException, which lands in the same catch as any thrown error. There I null out open[i] and continue, which skips the close and keeps the document open. The reopen loop then has to skip null entries. I'm keeping the existing catch of Throwable rather than narrowing it, so that any failure still leaves the document open. The comment above the branch needs to say that a document whose save fails stays open. A test should force saveTo to return false, and separately to throw. It should then check that closeDocument is not called for that document and that open is not called with its path, while documents that saved normally are still closed and reopened.